The Hilt component aggregation class still refers to a SavedStateHandle wrapper module that the current dagger.hilt.android.internal.managers package no longer provides under that name. As a result, the project fails to compile against the Hilt version in use. The activity-retained subcomponent must keep getting its SavedStateHandle bindings so injected ViewModels still work.

Right now the HiltComponents class imports HiltWrapper_SavedStateHandleModule from dagger.hilt.android.internal.managers and lists it among the modules of ActivityRetainedCSubcomponent. It sits next to ViewModelModule, FlashMsgViewModelModule.ViewModelKeyModule and the retained-lifecycle wrapper module. The Hilt runtime now exposes this wrapper as HiltWrapper_ActivitySavedStateHandleModule, so the old import no longer resolves. What I need is to keep the same binding role on the activity-retained component and point it at the class that exists today.

The fix is to swap both the import and the module reference, with no change to the component hierarchy or the other modules. I considered adding some local module that supplies SavedStateHandle myself. I'm rejecting that because it would duplicate Hilt's internal binding and would probably clash with whatever Hilt generates elsewhere. I should still check that no other file refers to the old wrapper name. A good test is a build followed by injecting a ViewModel that takes a SavedStateHandle inside an activity, which confirms the binding resolves on the retained component.